When the Y axis of a line chart uses a log scale that tops out at 1000, the plot area does not leave enough room for the axis's top label "1000". The chart should reserve the same label space that a linear scale to 1000 gets, so the top label is not clipped or crowded.

The label-measuring loop in Axis walks the scale by its step and measures each label it formats, then calls endLabels. Layout measures before the axis knows its length, so that step can be coarse. On a log scale to 1000 it may visit 1 and 100 and never reach the top value. The widest label ("1000") is then never measured, and the reserved width comes out narrower than for the linear case. Category axes that are not vertical already get extra measuring of their label texts for a similar reason. For value axes, the simplest fix is to measure formatLabel(scaleMax, 0) as well, when `all` is set, and take the larger width. Changing the step walk itself would touch far more.

The test builds the same LINES data twice, linear and with setLogBase(10). It checks that the log Y max is 1000 and that the X pixel of -0.5 matches. That pixel reflects the left margin the Y labels take.